ZoomableView no longer builds against the current toolkit. It still uses the old vector, canvas, image, registration and stage-loop APIs, while the rest of the app, including the pointer tracker binder, image node, animator and scheduler, now uses the geom, Renderer and Stage tick-listener APIs. The view needs to compile again and behave as before:

- a single tap reports the tapped point in content coordinates after the tap delay,
- a quick second tap nearby toggles the zoom,
- panning and pinching keep the content clamped in the viewport.

Callers of observePosition should get back a Subscription they can release.

ZoomableView keeps its translation, tap point and last pointer position as Vector2 instances. It measures tap movement with VectorMath.distance and draws through Canvas and Image. It gets the stage through getContext().stage and registers its delayed-task scheduler on stage.loop.timers. None of that matches the toolkit anymore. The pointer tracker binder now hands listeners event.local, and the image node now offers a pivot, a scale, applyTranslation and an inverse Transform, all built on geom.Point. Paint goes through a Renderer. The view has to follow those types, or it cannot compile.

Most of the port is a mechanical retyping. Every Vector2 becomes a geom.Point, and setXY becomes set. I keep the fully qualified name geom.Point because app.geometry.Point is already imported for the integer point that positionSubject emits. Importing both under the short name would clash, and I would rather not rename the public position type. AnimatedFloat now comes from the drawable package. The zoom animation is built with setDuration(500f) and passed straight to _redrawer.start, with no build() step. In onAttach, getContext() is the Stage itself, so I pass it to _redrawer.attach. That attach now also hooks the animator onto the stage's frame ticks. I register delayedTasks through addTickListener, which returns the Subscription I store. The Scheduler is a Signal of Tick, so it fits that call directly. I still need to check that onDetach releases that subscription and closes the animator. For clamping, the viewport size comes from getSize() instead of getBounds(). ZoomContent overrides the image node's new draw(Renderer) hook, and its image is a Layout.

VectorMath goes away with the old geometry package. Rather than take on another helper, I compute the distance inline as dx*dx + dy*dy. That skips the square root on every move event, but it only works if the tap thresholds it is compared against are squared too. I will document the function as returning the squared distance and check each threshold constant and each comparison. An unsquared threshold of 20 would quietly narrow the double-tap radius to about 4.5 units. Renaming the function might be clearer, but the comment and the thresholds carry the meaning.

observePosition returned a Registration, which the reactive package no longer provides. It now returns whatever positionSubject.subscribe gives, a Subscription. This is a signature change visible to callers, so every place that stores or releases the result needs a look.

mapToContent still applies the node's inverse transform and then adds the pivot. The inverse transform maps (in − translation) / scale, so points are relative to the pivot, and adding it back gives content coordinates. Pointers now arrive in the view's local space via event.local. That has to be the same space the translation lives in, or taps would map wrong whenever the view is not at the stage origin. The cast to TouchItem in the binder stays a hard assumption.

A headless stage test should pin this down end to end. It uses a 100×100 view on 200×200 content, so the content fits at half scale. A tap at (30, 70) must report nothing after a frame at 1100 and then (60, 140) by a frame at 1400. Two quick taps at (50, 50) and (55, 50) must flip isZoomed to true, which also exercises the squared-distance threshold.